The user agent we send to Bloodhound reports the app version as a hard-coded "2.3.1" string. Every build reports the same value no matter what is actually installed, so version-based analytics and debugging are wrong. The reported AppVersion should match the version of the installed package and stay correct across releases without manual edits.

Right now HoundUserAgent.getBuilder puts a literal "2.3.1" under the AppVersion key, and a comment says the version is fixed rather than read from the package. The other fields already come from live sources: Config, Locale, and helpers like getDeviceId(context). So the stale version is just a string nobody updates. The natural fix is to follow the existing pattern and add a private static helper that takes the Context. It asks the PackageManager for the package info of context.getPackageName() and returns versionName. I'd rather use that than a generated build-config constant, because it matches how the neighbouring helpers work and needs no build changes.

getPackageInfo declares PackageManager.NameNotFoundException, so I need that import and a catch. For our own package name it should basically never be thrown. Falling back to the old "2.3.1" keeps the field populated. versionName itself could probably be null if the manifest omits it, and that still needs a look. I'll update the comment to match. A test should check that AppVersion equals the installed package's versionName.